The codebase is full of bare numbers with hidden meanings. Start-day flags are compared to 2, login state is stored and checked as 1 or 2, bleeding levels are 1 to 4, and day sections are 11 to 15. SharedPreferences are opened with a literal 0 for the mode. A reader has to guess or hunt through comments to learn what each number means, and a mistyped value would slip past unnoticed. The literals should be replaced with named meanings everywhere, including Utils, the fragments and the JSON parser. Stored values and behaviour must stay exactly as they are.

In Utils, isThereOthersElementsInDay treats a day as having content when getIsStartDayBleeding() or getIsStartDayOvulation() equals 2, or when any other field is non-zero. The comment above it says that 2 matters, but the code says nothing on its own. saveLastBleedingPrediction, saveLastStartBleeding and deleteLastStartBleedingAndBleedingPrediction open the "utils" and "period_app_averages" preference files with a mode of 0. That is Context.MODE_PRIVATE's value, but a reader only knows it by memory. The same habits repeat across the other classes: is_logged values, bleeding intensities, user-click markers and updateDB section codes are all raw integers.

I want one home for these meanings, so I'll reference the project's Consts class (org.pelrirel.period28.Consts). That beats inventing local statics in each class, because JSONDataParser, DayEventsFragment and SettingsFragment all need to agree on what 2 means for a start day or for is_logged. For the preference mode I'll use the framework's own Context.MODE_PRIVATE rather than wrapping it in Consts. Android already names it, and the files that lack the import get one for android.content.Context.

The risky part is that every constant must keep the exact integer it replaces. Preferences and the day data already hold 1s and 2s, so a different value would silently break existing users.

The start-day bleeding and start-day ovulation checks each compare to 2, and I'm pointing them at two distinct names, DAY_IS_START_DAY and DAY_IS_START_DAY_OVULATION. Both have to resolve to 2, or the "others" check changes meaning.

Likewise:
- LOGGED_USER must be 2, LOGGED_ANONYMOUSLY 1, and NOT_LOGGED_VALUE 0.
- The section codes must stay 11 to 15, because the switch in DayEventsFragment and its comment rely on them.
- The bleeding levels must map drops to 4, weak 1, normal 2 and heavy 3.
- ITS_USER_CLICK must be 1 and ITS_BLANK_CLICK 2.

The "utils" file name, the key strings and the default-to-argument behaviour in the save methods are untouched.

For tests, I'd pin the constant values directly so nobody renumbers them later. isThereOthersElementsInDay should return true for a day whose only set field is isStartDayBleeding of 2 or isStartDayOvulation of 2, and false for an empty day. A JSON parse test should confirm that "start", "drops" and "clear" still produce the same stored integers. Remaining literal uses elsewhere in the project probably still need a pass to catch any I miss.